When a caller hands an advanced Caelus datasource their own scheduled executor through the configuration, adding a physical node at runtime shuts that executor down. Other work the caller runs on it stops with it. Adding a node should leave a caller-supplied scheduler running and only take this datasource's housekeeping off it. It should still shut down a scheduler the datasource created itself.

Right now, when AdvancedCaelusDatasource rebuilds its executors for a newly added node, it keeps references to the old addConnectionExecutor, closeConnectionExecutor and scheduledExecutor. It builds fresh ones, sets the removal-on-cancel and no-delayed-after-shutdown policies on the new scheduler, reschedules housekeeping, and then shuts down each old executor that isn't already shut down. That works when the datasource owns the scheduler. If the caller passed a ScheduledThreadPoolExecutor in through Configuration.setScheduledExecutor, though, we kill it. The base datasource probably already tracks ownership in isScheduledExecutorOwned and keeps the housekeeping ScheduledFuture in houseKeeperTask, and that should be checked. I'll capture both alongside the old executors. If the old scheduler wasn't ours, I cancel only the old housekeeping task and leave the executor alone. Otherwise I shut it down as before. The replacement scheduler is one we create, so isScheduledExecutorOwned becomes true after the swap. Later node additions or close then shut it down normally.

Cancelling with false avoids interrupting a housekeeping run in progress. The caller's executor may lack removeOnCancel, so the cancelled task could linger in its queue, but it won't run. The test should build the datasource from a configuration carrying a caller-owned executor, add a node, and assert the executor is not shut down. The existing check that housekeeping creates the new pool's minimum idle connection must still pass.